The npc update routine in SincResampler.processEntryQueue still refers to client.connection, beginBitAccess and client.entities. The client class now exposes packetWriter and an npcs array instead, so this routine no longer compiles. It should read the same bit stream and look up the same npcs through the current names.

processEntryQueue pulls the inbound BitBuffer from client.connection.inBuffer and opens it with beginBitAccess. It reads an 8-bit count, walks client.activeIndices, and fetches each MovingEntity from client.entities. The client class now declares a static PacketWriter packetWriter and a static Npc[] npcs sized 32768, matching activeIndices, so both old references dangle. Elsewhere, Region already reaches client.packetWriter.cipher, which supports routing the buffer through packetWriter.inBuffer. On the buffer side, the bit-access entry point is probably named markPosition now. I still need to check that it keeps the same guard argument.

This is a rename only. The per-entity logic stays as it is: the bit reads, the guard checks against -111403802, and the rule that a 0 bit keeps the entity active. Assigning from npcs into a MovingEntity should work if Npc extends MovingEntity, which I should confirm. A test should feed a known bit stream and check that the count and the no-change bit are read as before.